The prepackaged SAIBA-POINT database is copied to a hardcoded folder under the com.mellebex.probus package. That folder is only right if the app runs under exactly that package, and only for its primary user. Anywhere else, the copy lands somewhere the helper never opens, or the copy fails. The asset copy should always reach the folder the helper actually reads.

Right now the constructor leaves DB_PATH at "/data/data/com.mellebex.probus/databases/". checkDataBase, copyDataBase and openDataBase all build their paths from it. SQLiteOpenHelper opens DATABASE_NAME from the context's own database directory, so the two paths agree only when that directory happens to be the fixed one. I derive the folder in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. I keep the existing static field rather than rewriting each method, and I update its doc comment. Because the field is static, the last constructed helper sets it. That is harmless, since every context in the app resolves the same folder. The sibling helpers SaibaDatabaseHandler and SaibaMobiDataHelper get the same constructor change.

In createDataBase, getReadableDatabase creates the folder and an empty file. I then close the helper before copyDataBase overwrites the file, so no open handle is left pointing at the placeholder. A test should construct the helper with a context whose database path is non-default. It should call createDataBase and check that the file exists at getDatabasePath and contains the asset's tables. It should also check that a later getReadableDatabase sees the copied data, not the empty placeholder.